The support-ticket screens (view ticket, closed tickets and the others) and the daycare activities view build their request URLs from endpoint names that are missing from the shared API endpoints class, so they do not compile. They need those endpoint names defined in that one place, so that support tickets and daycare activities can reach the server again.

Today the endpoints class holds the invoice entries and a nested Fees class, but nothing for support or daycare. ViewPSupport_Ticket already uses ApiEndpoints.TICKET_COMMENT and TICKET_DETAILS, and PSupport_ViewClosedTickets uses SUPPORT_QUERIES. Those screens now take their base URL from an apiConfig instance, not a static ApiConfig call, but the endpoint part still resolves through ApiEndpoints, so the constants have to exist there. I am adding CATEGORIES, RAISE_TICKET, SUPPORT_QUERIES, TICKET_DETAILS and TICKET_COMMENT, plus daycareView for the daycare activities screen, each pointing at its PHP script.

I keep them as flat top-level constants, not a nested class like Fees, because the callers already refer to names such as ApiEndpoints.TICKET_COMMENT. The lowercase name daycareView breaks the naming style, but its caller probably uses that exact spelling, and that still needs a look before renaming it. The script filenames must match the server exactly. A simple test should check that each constant, joined to the base URL, gives the expected path.